The activities that host the stock availability sheet forward location-settings results and permission results to it only when the request code equals a bare number (1235 or 1243). Those numbers are typed separately in each activity. If the sheet ever launches with a different code, forwarding quietly stops. The codes should come from one shared source so every host stays in step with the sheet.

Right now ProductDetailActivity overrides onActivityResult and checks requestCode == 1235. On a match it finds the fragment tagged "stockAvailableFragment" and passes the result on. onRequestPermissionsResult does the same for 1243. ReviewDetailActivity repeats both literals. Nothing ties these numbers to the codes the stock availability sheet actually uses to launch the location screen and ask for permissions. A change on one side would leave the activities dropping results without any error. I am replacing the literals with UiKitConstants.STORE_PAGE_LOC_REQ_CODE and UiKitConstants.STORE_PAGE_PERMISSION_REQ_CODE. I am not adding a local companion constant in each activity, because a local constant would still duplicate the value. I need to check that these constants hold 1235 and 1243, or the forwarding changes. The sheet itself probably should launch with the same constants; that still needs a look.

The forwarding logic stays as it is. The lookup is by the same tag, and the call is null-safe when the fragment is not shown. ReviewDetailActivity gets the same substitution. ShippingActivity's 1983 becomes RC_LOCATION_ON, which I will confirm is defined there. A useful test opens the sheet, delivers a result with the shared code, and checks that the fragment receives it. It should also check that a result with any other code is not forwarded.